The press-feedback animation helpers in ViewUtils copy the animator field into a throwaway local just to check whether it is running, then cancel through the field anyway. It reads as cluttered and inconsistent. I want the guard simplified without changing how down and up animations cancel each other.

Right now animateDown and animateUp each assign this.animator to a local valueAnimator. They null-check it and call isRunning() on that local, but then call cancel() on this.animator. The local adds nothing. It is neither used consistently nor kept past the guard, and it makes the reader wonder whether there is a reason to snapshot the field. Both methods then replace the field with a fresh ValueAnimator.ofFloat from the current scale, to 0.9f or 1.0f. Reading the field directly in the condition makes the check, the cancel and the reassignment all refer to the same thing.

This is probably all on the UI thread, so the field cannot change between the check and the cancel, and the behaviour stays the same. That includes the null case on the first touch and cancelling a running animator before a new one starts. A test should show that a down followed quickly by an up cancels the first animator and ends at scale 1.0f. It should also show that a first call with no animator does not throw.